Printing a bill receipt crashes when any product line has no sales quantity, even though the item rows already print a missing quantity as "0". The total should treat such lines as zero so the receipt prints. The summary line should also end with a line break.

In buildBillReceipt, the totals loop over productDetails forces dtl.salesQty with !! before calling toInt(). The row loop above tolerates a null quantity and prints "0", so a bill whose rows print fine still throws here. The neighbouring totalAmt accumulation already uses a safe call with a 0.0 fallback. I'll follow that pattern and use salesQty?.toInt() ?: 0, so the quantity total agrees with what the rows print. Skipping null lines would give the same sum, but the Elvis fallback reads the same as the amount line and keeps the comment honest.

The summary string in the else branch (Items, Qty, ExtraCharges, Amount) ends without a newline. Whatever is appended after "[L]$summaryText" probably runs onto the same printed line, so I'll end it with "\n". The other branches of that when may need the same look.

A test should build a bill with one product whose salesQty is null and one with a real quantity. It should check that building does not throw and that Qty equals the non-null quantity. It should also check that the summary text ends in a newline.